The rankings model no longer compiles against the current user data access layer. The stored user's metric preference and its stored bearer token are now reached under different names. Rankings loading and refreshing need to build again, with unchanged behaviour for cached data, the authorized request and unit formatting.

The rankings model reads the cached response and formats it for the current user's unit preference. It reads that preference as `user?.prefersMetric`. When it requests fresh rankings, it takes the bearer token from `userDao.authToken()`. The user queries layer has moved on. The preference is now exposed through `getPrefersMetric()`, and the token query is now `token()`. So those three call sites no longer resolve. Other models are being updated for the same rename wave, for example `priorJumpStats()` and `dbRef`. I only swap the accessors here. Adding wrappers or aliases would keep the old names alive for no reason.

The fallbacks stay exactly as they are, and I must not make them consistent by accident. The cached path defaults to `false` when there is no user. The refresh path defaults to `true` and logs "cannot find original ios db" only when the elvis falls through. A test should pin both defaults with no current user. It should also check that the Authorization header is "Bearer " followed by the token query's value. Whether `getPrefersMetric()` returns a nullable value is probably worth a look, because that decides when the fallback applies.